Call sites that create interstitial ad loaders go through a factory, `W7.i`, whose name says nothing about what it builds. This file is the roulette screen. In it and the other ad screens, callers should be able to construct an interstitial loader by a name that says what it is. That makes ad setup readable, and the ad-loading behaviour must stay as it is.

The roulette fragment builds its interstitial twice. Each time it makes an ad unit from the Daro interstitial key and the "moneypig_android_interstitial_roulette" name, passes it with `requireContext()` to `W7.i`, and then sets a callback on `h` inside an `apply` block. That callback clears `activityViewModel.isRouletteAdLoading` when the load fails. The cryptic factory name is the only problem here, because the callback wiring is already clear. The interstitial loader type is exposed as `InterstitialAdLoader` in `ad.popup`, so I'll import it and construct it directly with the same two arguments. I'll keep `apply` and the assignment to `h` unchanged so the callbacks behave the same.

I'm not adding a typed local here, because this file never names the loader's type. Elsewhere, MainActivity and the test declare it as `DaroAdLoader`. The same swap is being made in the fortune, quiz and main screens, and the rewarded loaders move to `RetryAdLoader`. I still need to check that `InterstitialAdLoader` still exposes `h`, since other callers use `h_2`. The existing interstitial test should still pass: the ad loads, is shown with its impression, and is dismissed.